Custom privacy agreements configured through the policy never show up in the login screen's agreement text. Even when an agreement text id and a URL are both provided, the first and second custom agreements are quietly dropped. The agreement line in the bottom-aligned dialog layout also ignores any configured start margin. It only picks up the top offset. Integrators need both custom agreements to appear with their links whenever both values are supplied. They also need the agreement's start margin to follow the policy, so the dialog lays out as designed.

Right now, when `policy.getAgreementOneTextId()` is positive, the code calls `TextUtils.isEmpty(policy.getAgreementOneUrl())` and discards the result. The same happens for agreement two. Nothing reaches the builder, so custom agreements can never appear. The intent is clear enough: a text id plus a non-empty URL should register the agreement. I will wrap the call to `builder.setAppPrivacyOne` / `setAppPrivacyTwo` in a negated emptiness check. The label is resolved through `ResourceResolver.resolveString`, using `CUSTOM_AGREEMENT1_TEXT` / `CUSTOM_AGREEMENT2_TEXT` as fallbacks. This keeps the pattern the rest of the factory uses, where resolver calls carry a default. Both guards need to hold. If the id is positive but the URL is null or empty, nothing should be set. That avoids a label that links nowhere. Both builder setters and those constants probably exist already; I need to confirm.

In the bottom-dialog branch, the agreement builder chain ends at `setMarginTop`. I will add `setMarginStart`, resolved from the policy's start margin through `resolveDimension`, with a dialog X-offset default. That mirrors how the top margin uses the Y-offset default. The policy type probably needs a `getMarginStart` accessor, and the default constant has to exist alongside the other dialog offsets. Both need checking in the other files. The surrounding chain maps loosely named policy values onto icon and letter-spacing setters. I will leave that mapping alone, since it falls outside this task.

Tests should cover four cases. First, both agreements get set when the id is positive and the URL is non-empty. Second, neither is set when the URL is empty, or when the id is not positive. Third, a missing string id falls back to the default label. Fourth, the dialog agreement receives a start margin equal to the resolved policy value, or the default when the policy leaves it unset.